The group list screen crashes when the server's group-list response carries no data field, for example when a user belongs to no groups. The screen should treat a missing list like an empty one and open normally, without crashing.

Today getGroupAll pulls the list out of GroupListBean with getData() and hands it straight to the rest of the method. The comment below says the per-group name and photo handling, keyed by gid, runs only when the list is non-empty. That suggests later code checks the list's size or iterates it. When the response leaves data as null, those calls throw a NullPointerException and the activity dies.

I swap a null into an empty ArrayList at the point where the list is read. That way every later use sees a real list, and the empty-list path already there does the rest. The other option is to guard each later use, which would spread null checks through the method and probably miss one.

A test should pass a GroupListBean with null data and check that getGroupAll returns normally, with the UI in its empty state. A non-empty list should still be handled as before.